NavItemView exposes several duplicate names for the same actions. Setting the click listener, setting the title and clearing the selection each have more than one method. Callers pick different spellings, which makes the class harder to read and maintain. Each action should have a single method, and every caller should use it.

NavItemView has four wrappers that only delegate. setNavItemClickListener and setOnNavClickListener both forward to setOnNavItemClickListener, setTitle forwards to setText, and unselect forwards to deselect. None of them adds behaviour. They just spread the same action across several names, and the callers do not agree on which one to use. For example, ListPage uses setOnNavClickListener while HomePageLogicActivity uses setOnNavItemClickListener. I am keeping setOnNavItemClickListener, setText and deselect because they are the real implementations. I am not keeping the aliases marked deprecated, because that would leave the duplicate surface in place.

Deleting the wrappers breaks every call site that uses them. NewslistPage calls setNavItemClickListener, setTitle and unselect. ListPage calls setOnNavClickListener. HomePageLogicActivity calls setTitle. Each of these moves to the surviving name. setTitle took a String while setText takes a CharSequence, so passing strings still compiles. I still need to search the project for any other callers. Behaviour stays the same, so the main check is that the build compiles. After that, a quick look should confirm that the nav items still show their titles, respond to clicks and clear their selection bar.